Login-state computation reads the business and consumer logged-in flags from CheckUserLoggedIn as if they were properties. Those checks are now functions, so this code no longer matches that API and needs to call them. Without that, the module does not build and the login state cannot be derived.

LoginStateRepositoryImpl builds its LoginState in computeLoginState by reading isBusinessLoggedInBasedOnFeatures and isConsumerLoggedInBasedOnFeatures on the injected checkUserLoggedIn. Then it matches both-logged-in first, and after that the single-account branches. The checker's API is probably changing so that these become functions that evaluate on each call. This call site uses them as properties, so it has to switch to invoking them. I could put a property wrapper back on the checker. But that would hide the fact that each read does fresh work, and the call form states it plainly. The when ordering and the rest of the mapping stay as they are.

Other callers of these two members likely need the same update. I should search the project for them, and also for test fakes or mocks of CheckUserLoggedIn, which will need their stubs changed from property getters to function calls. A test should pin the mapping for all four combinations of the two booleans. It should especially check that both-true gives the both-logged-in state and not either single-account state.